The HTML descriptions in the extra-credit list show text far too large on high-density screens, much bigger than the titles and prices next to them. The description font should match the app's standard text size on every screen density, so rows look consistent.

In onBindViewHolder I set the WebView's default font size from getDimension(R.dimen.txtSize), cast to int. getDimension returns device pixels, but WebSettings.setDefaultFontSize expects CSS pixels, which the WebView itself scales by the display density. So the text gets scaled twice. On a screen with density 3, for example, the HTML text would render about three times larger than intended, and only at density 1 would it look right. The fix is to divide by getDisplayMetrics().density before the cast, which turns device pixels into CSS pixels.

Other options exist, like reading the raw sp value or using TypedValue, but dividing by density keeps the existing dimen resource and stays in one place. The cast still truncates, so fractional sizes round down. That matches the behaviour the comment already describes, and I update the comment to mention the division. A test should check that the chosen font size stays about the same across densities and is close to the native TextView text.